The station list screen and its adapter are hard to follow and partly misleading. The click callbacks name their first argument "position", but the adapter actually passes the station's id. Toolbar views carry vague Hungarian-style names, the photo callback is spelled "fotostation", and the presenter's filter uses a one-letter variable. The list is handed to the adapter through an unchecked cast that only works because of how `filter` happens to be implemented. The location polling interval is a bare 5000. I want this cleaned up with no change in behaviour, so the next person editing the screen isn't misled.

I'm working in `StationsListFragment`. The adapter is built with two lambdas. The first saves the station to `preferences.lastStationData`. It then either routes "designed" stations to the preparing screen or calls `presenter?.openStation(position)`. The second opens the photo-station dialog. In `StationsListAdapter`, the photo callback is invoked as `fotostation(item.id, item)`. So the Int the fragment calls `position` is a station id, not an adapter position. Anyone reading `openStation(position)` would assume an index, which is the wrong mental model. I'll rename the lambda parameters to `stationId` and the adapter's `fotostation` property to `photoClickListener`. I'll leave the main click `listener` as it is. Nothing about what gets passed changes. Before settling on the name, I still want to check that `openStation` in the presenter treats its argument as an id.

In the search-box setup, `mLinearLayout` is typed as a `RelativeLayout` and found by `toolbar_container`, so its name actively lies. `mToolBar` is just noise. I'll call them `toolbarContainer` and `activityToolbar`. They are locals, so the rename stays inside that block. The close and expand listeners still show and hide the same toolbar, and the layout-params cast comment still holds.

The real correctness smell is in the stations display. The code does `stations.filter { ... } as MutableList<Station>`, and the comment even admits the cast depends on `filter` returning an ArrayList. That is an implementation detail of the standard library, not a contract. The fix I prefer is to have the adapter's `setData` accept a plain `List<Station>` and pass the filtered list directly. The alternative the code hints at is `toMutableList()`. That would copy the list just to satisfy a signature that probably never needs to mutate it, since the adapter uses an AsyncListDiffer, which takes a read-only list. I need to confirm `setData` doesn't mutate its argument before I widen the parameter type. The empty-state decision still uses the full list and only the adapter sees the filtered one, and that ordering stays as it is.

For location, `requestLocationUpdates(5000L)` is a magic number. I'll reference a shared `ViewWithLocation.LOCATION_UPDATE_INTERVAL` instead, so every view with location uses one value. Whatever that constant is defined as, it must remain 5000 ms. Otherwise behaviour shifts, and the comment right above the call, which says updates come every 5000 ms, becomes false. I'll add the `ViewWithLocation` import to the fragment.

Alongside this, in `StationsListPresenter.getFilteredStations`, I'll rename `s` to `query`. The logic stays the same. A null or empty query keeps every station. Otherwise a station matches on `address` or `name` through `contain`. Nothing in the class is `@Deprecated` for removal yet, so tidying it is still worth it while it ships. The fragment carries the "outdated framework" annotation, and I'm not touching that.

Tests should pin behaviour, not names. For the presenter, filtering with a null and an empty query should return the input unchanged. A query matching only the address, and one matching only the name, should each keep that station, and a non-matching query should drop it. For the fragment, "unavailable" stations should never reach the adapter, while the empty state still reflects the unfiltered list. Clicking a non-designed station should call `openStation` with its id, and a "designed" one should navigate to preparing by name. A check that `LOCATION_UPDATE_INTERVAL` equals 5000 would stop the interval from drifting silently.